Call sites that show or hide views, such as the preview container and tab indicators in the create-theme screen, go through helpers named `g_2.P` and `g_2.d0`. Those names don't say which one shows and which one hides, so reading and reviewing visibility logic is error-prone. The helpers should have self-explanatory names everywhere they are used.

In `CreateThemeActivity`, the tab-selection loop calls `g_2.d0` on the indicator of the selected tab and `g_2.P` on the others. `showPreview` calls `d0` on `flPreviewContent`, and the hide path calls `P` on it even when the fragment transaction fails. The meaning comes only from context. `AppluckTimeManager` checks for `View.GONE` before calling `d0`, which suggests `P` sets the view to gone and `d0` makes it visible. The flag `g_2.b` is just as unclear, and it probably gates debug logging.

I want to rename the helpers themselves rather than add wrappers next to them, so that only one name exists for each operation. The names will be `setGone`, `setVisible` and `debugLog`. The helper object has to change, and so does every caller in the other screens, adapters and dialogs, including comments that mention the old names. The logic around each call stays as it is. A test should check that `setGone` leaves a view `GONE` and `setVisible` leaves it `VISIBLE`. It should also check that the selected tab's indicator is the only one shown.